In AccountFragment, the static table that maps a MainTabView mode to its label string is called `mode`. That reads like the user's current mode, not a lookup of labels. Readers misread lines like `mode.get(User.getCurrUser().getMode())`. The table should have a name that says what it holds, and behavior should not change.

AccountFragment keeps a static HashMap from MainTabView.MODE1 and MODE2 to the lessor and lessee label resources. The table is named `mode`. At the end of the method that hides switchModel in one branch, the code calls `switchModel.setText(getString(mode.get(User.getCurrUser().getMode())))`. The field name and `getMode()` say the same word for two different things, which makes that line hard to read. I'm renaming the field to `modeLabels` and updating its one use. The table entries and the button text stay the same. Renaming only the field is enough, since the map itself is correct.

LoginedFragment has its own copy of this table, also called `mode`, so I rename it the same way to keep the two consistent. I could pull both into one shared table, but that changes structure, and this pass is about names only. The field is static, so I still need to check for any other references to `AccountFragment.mode` across the project. One case stays as it is: the map has entries only for MODE1 and MODE2. There's nothing new to test here beyond a build, plus a check that the switch button still shows the right label for each mode.